After connecting a hospital and tapping to receive its records, the connected screen closes itself about half a second after the sync finishes. If the person leaves first, with back or by the activity being destroyed, that pending close may still run against a screen that is gone and fail. Leaving early should be harmless, and a test should guard it.

HospitalConnectedFragment probably schedules its own close with a delayed callback 500 ms after the sync dialog goes away. Nothing seems to cancel that callback when the person presses back or the activity is torn down. When it fires, it probably reaches for requireActivity() or the fragment manager after the fragment is detached, which throws. I would tie the delayed close to the view's lifecycle, either by removing the callback in onDestroyView or by posting it through the viewLifecycleOwner. That is better than scattering isAdded checks through the callback body, because the close then never runs at all once the screen is gone.

The test should open EmptyActivity with FIRST_FRAGMENT_HOSPITAL_CONNECTED and a HospitalItem. It should click receive_records and wait until the sync dialog is no longer showing. Then it presses back, drives the controller through pause, stop and destroy, and advances the main looper by a full second so the pending close would fire. The test passes only if nothing throws and the activity ends up destroyed.